FormatHelper does not build against the interfaces it declares. Its result callback is implemented under an unclear name instead of the callback's `onResult`, and Picasso's image-load failure callback is missing. We want it to build, keep today's result handling, and record failed image loads.

FormatHelper implements IFillFormatter, QNResultCallback and Picasso's listener. Right now it overrides a method called `a(debugId)`. That name is unclear, and it probably doesn't match the `onResult(debugId)` that QNResultCallback declares. I'll rename it to `onResult` and keep the body as it is: variant 2 ignores the result and every other variant logs debugId. The Picasso listener also needs `onImageLoadFailed(picasso, uri, exception)`. Rather than swallowing the error, I'll pass the exception to `Logger.recordException`, so broken image URLs show up in our error reporting. That needs the Logger import.

Elsewhere in the file, something names the canceller that rememberCoroutineScope builds. Probably a function's return type does this too. That type is internal to the Compose runtime, even though it is public in the bytecode. The file can only reference it with a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE, and I'll add a comment saying why. Tests should pin two things. First, `onResult` still skips logging for variant 2 and logs for every other variant. Second, `onImageLoadFailed` hands the exact exception it receives to the logger.